The audio screen never binds to the audio cache service, so its cached data is not requested or refreshed while the screen is visible. Sibling audio screens have the same gap. The screen should connect to the cache service when it becomes visible, so the screen's cache gets requested, and release that connection when it is hidden. This keeps cached audio data current without holding the service in the background.

Right now onStart binds the playlist/player service through playlistConnection and registers the receivers, each guarded by a null check. onStop undoes those steps. Nothing binds AudioCacheService, although the activity already has a cacheConnection and a cacheBound flag. The comment I want says cacheConnection, once connected, requests this screen's cache. I should probably confirm that it sets cacheBound. The cacheLoader field is still typed as the generic CacheLoader. It needs to be the audio-specific AudioCacheLoader, which is probably what the connection callback creates.

I'll bind in onStart with BIND_AUTO_CREATE only when !cacheBound, and unbind in onStop when cacheBound is true, then clear the flag. That mirrors the existing playlist binding pairing, so a start/stop cycle stays balanced. I'm not binding in onCreate because that would keep the service alive while the screen is hidden. One edge case is a stop that arrives before onServiceConnected. If cacheBound is only set in the callback, that unbind is skipped, which needs a look. The same edit goes into Audio203841, Audio203842 and Audio203844. A test should check that bind and unbind pair up across repeated start/stop cycles, and that the cache request fires once per connection.